The real-time location job is meant to send the user's location roughly every 5–6 minutes for as long as tracking is on, but the chain is unreliable. The next run is scheduled while the current send is still in flight. When the system stops a run, tracking is treated as switched off. After a process restart the in-memory state says tracking is off. The chain should keep running until tracking is explicitly cancelled, and each run should follow the previous send.

Today onStartJob calls sendLocation and then immediately calls schedule on the app context, before the asynchronous send has finished. onStopJob sets the static sendingLocation to false. If schedule reuses the same job id, which it probably does, scheduling from inside onStartJob can make the system replace the running job. That would trigger onStopJob, clear sendingLocation and tear down the send under way. Separately, sendingLocation is a plain static field, so in a freshly started process it is false even though the chain is still alive at the system level. I still need to check how schedule and cancelSchedule read and write this flag.

My fix is to set sendingLocation to true in onStartJob and move the rescheduling into the send's completion paths. In both the error callback and the success callback, I call jobFinished with false and then call schedule only if sendingLocation is still set. That way each run is queued after the previous send ends, and a cancel that arrives mid-send stops the chain. For the callbacks to use it, context in sendLocation has to become final. onStopJob then stops touching the flag, because the in-flight send still reschedules, so only cancelSchedule ends the chain. The comments on the error path and on onStartJob need updating to match. A test should check three things: a new job is scheduled after both a successful and a failed send; nothing is scheduled when cancelSchedule runs during a send; and onStopJob does not end the chain.